The UI construction code in the stats screen and in several dialogs is noisy. Every texture lookup for nine-patch backgrounds and icon drawables wraps an asset-manager call that already names Texture.class in a redundant (Texture) cast. The cast adds nothing, makes long lines longer, and gets copied into each new screen. I want these lookups to read cleanly and the same way everywhere, with no change to what is loaded or how it is laid out or drawn. The stats screen should match the about screen, the confirm and sign-in dialogs, the unlock dialog and the level loader's style setup.

Right now StatsScreen builds its panel background, the two dark inner tables, the controller icon, and the share, rate, restart and home buttons from textures fetched with GameContext.assets.get(path, Texture.class). Each result is cast explicitly to Texture before it goes into a NinePatch or TextureRegion constructor. The same pattern shows up in AboutScreen, SignInDialog, ConfirmDialog, UnlockDialog, and in LevelLoader, which uses GameContext.resources.get.

The lookup already takes the class literal. The cast is therefore redundant as long as get is declared generically, returning T from a Class<T> argument, which is the usual shape of such asset-manager methods. I should confirm the signatures of both GameContext.assets.get and GameContext.resources.get before I strip anything. If either returns Object, dropping the cast would make NinePatch(...) and TextureRegion(...) resolve to different overloads or fail to compile. Since the compiler rejects a mismatch outright, that is the real check. If both are generic, the casts are pure noise and were probably kept only by copy-paste.

I prefer removing the casts at each call site over adding a helper such as a "texture(path)" wrapper. A helper would also shorten the lines, but it adds a new name to learn and changes nothing about behavior. This change is meant to be a mechanical cleanup that reviewers can verify by eye. A typed local variable per texture is the other option, but it would double the line count for no gain.

Behavior must not move at all. The asset paths, the nine-patch insets (22 on every edge for bg_nine_66, 20 for bg_dark_nine_60, 14 for the button textures in LevelLoader), the buttonSize computed as panelWidth / 8, and all setBounds arithmetic stay exactly as they are. Only the cast expression goes away. A cast to the type the expression already has generates no runtime check that matters. So texture identity, sharing of the controller drawable between the left and right icons, and the shared listener for rate and share are all unaffected.

For scope, I'll sweep every UI class that fetches textures this way so the style stays consistent, including the ones I'm touching alongside StatsScreen. After that I'll grep for any remaining "(Texture) GameContext" occurrences, because more files probably follow the pattern. Once the casts are gone, the Texture import in each file is still needed for Texture.class. There may also be now-unused imports elsewhere to tidy, and that still needs a look.

A test for this is mostly a compile-and-render check. The project should build cleanly. Each screen should construct without ClassCastException or overload surprises, and produce the same drawables as before. If there is any screen-construction test, it should confirm that the stats panel's background is a NinePatchDrawable and that the four buttons each get buttonSize-sized image cells. Those tests would pin down that the refactor altered nothing observable.